The upload-shop test keeps its own copy of the "click a button on the launcher, check the intent, open the target screen" flow so that one rotation test can hold onto the activity controller and re-create the screen. That duplicates what the shared test base already does for `follow`. Other screen tests should be able to get a re-creatable screen the same way. This test file should stop carrying its own variant.

Today `UpLoadShopTest` has a private `controllerFromLauncher` that launches the main screen and clicks `R.id.main_upload`. It reads the next started intent, asserts it targets `UpLoadShop`, and builds the activity with `Robolectric.buildActivity(...).setup()`. `openFromLauncher` just calls `.get()` on it. The base class's `follow` already does the same click, `next`, and class-name assertion, but it returns only the activity through `open`. So the local helper exists only because `rotationKeepsTimePickerAndStopsLocating` needs the `ActivityController` to rotate and re-create the screen. Its doc comment even reads "Like follow, but keeps the controller", which shows it belongs next to `follow`.

I'll move that variant into `AppTestBase` as a generic `followController(from, viewId, type)` that returns an `ActivityController<T>`. I'll then make `follow` delegate to it and call `.get()`. One thing to check: `follow` no longer goes through `open`. If `open` does anything beyond build-and-setup, that behaviour would change for every caller, so I need to look at it first. In this file, `openFromLauncher` becomes a call to `follow(launch(), R.id.main_upload, UpLoadShop.class)`, the rotation test calls `followController` directly, and the `Robolectric` import is no longer needed here. The existing upload-shop tests, including the rotation one, should still pass unchanged, and that is what this refactor has to keep green.